The invitation list adapter reaches its image loader and its analytics tracker only through short class and method names such as z, ae, ak, au and a(...). Nobody can tell from reading it what a call does, and it probably does not match the published APIs of Picasso and Google Analytics. The adapter should use those libraries' own documented calls, with unchanged behaviour: the same tracker ID, the same click events and labels, the same icon placeholder. Its "open map" action should also use the refresh entry point the map activity now offers.

Right now the adapter keeps a field of type au, built once in the constructor by ae.a(context).a("UA-00000000-0"). Every click handler sends through tracker.a(ak.a("clicks", couponId, label, null).a()), with labels "site", "about", "enlarge image click", "phone" and "save". Images load through z.a(context).a(url), with .a(R.drawable.ic_noimage_small) before the final .a(holder.icon) for the icon, and no placeholder for the cropped image. Calls to the same method name a(...) mean different things on each line, so the code only reads correctly to someone who already knows what each letter stands for.

Each of these calls maps onto a known public method. ae.a(context).a(id) corresponds to GoogleAnalytics.getInstance(context).getTracker(id), au to Tracker, and ak.a(...).a() to MapBuilder.createEvent(...).build(), sent with tracker.send. For images, z.a(context) is Picasso.with(context), followed by load, placeholder and into. I will rename on a one-to-one basis and keep every argument: the same property ID, the category "clicks", the coupon ID as action, the same labels and the null value. Rewriting the tracking into a helper method is tempting, since the same send line appears six times. But that would make the rename harder to check, so I will leave the structure alone.

openMap casts the context to InvitationMapActivity and calls reloadCoupons. The activity now seems to expose refreshVisibleFragments as its refresh method, so openMap should call that. I still need to check that the method exists with that name, is visible to this class, and does at least what the old call did for the list's data. The cast stays as it is, so this adapter is still only usable from that activity.

Several edge cases must come through unchanged. openSite sends no event and opens no intent when siteUrl is null or equal to "". The icon becomes GONE when icon_url is null or empty. The second click listener returns early when server_id is null or empty. The "about" event fires only when isServerMarker is true, and otherwise the first listener falls back to openSite. The cropped image keeps loading without a placeholder. A swap of load and into, or a dropped placeholder, would compile fine but change what the user sees, so I will check each chain carefully.

This cannot be done in this file alone. The same letter-named calls are used elsewhere. InfoWindowHelper uses o as an EasyTracker and z for Picasso. InvitationService uses au and ae, and also org.b.a JSON classes that correspond to json-simple's JSONParser, ParseException and JSONObject. ContactPageFragment uses o and ae as well. These files should be moved over together, and the build dependencies need to supply the real Picasso, GA v3 and json-simple artifacts. If that does not happen, the old and new names could exist side by side, or fail to resolve.

A test should check the tracker calls for each click: category "clicks", the coupon ID as action, the exact label string and a null value. It should confirm that openSite with a null or empty site sends nothing and starts no activity. For the views, it should check that an empty icon_url hides the icon, that the icon load uses ic_noimage_small as its placeholder, and that openMap ends up calling refreshVisibleFragments on the host activity.